The bottom-sheet web view calls BottomSheetBehavior and the web view through short names like f, m and a, which are not part of the Material components API, so it does not build against the library. It should use the library's real API and keep the same behaviour: the sheet opens expanded, and scrolled content still takes priority over dragging.

Today the view looks up its behavior with BottomSheetBehavior.f(parent), sets the state with m(STATE_EXPANDED), and registers the state callback with a(...). It does this only when parent is a View. It also attaches scroll tracking through setOnScrollChangedCallback on ObservableWebView. The short names are unclear and do not match the public BottomSheetBehavior methods. The fix is to call from(), assign state, and use addBottomSheetCallback. On the web view I assign onScrollChangedCallback directly, which is probably a Kotlin property on ObservableWebView; that still needs a check.

The same fix is needed wherever these calls appear. BottomSheetStateCallback must override onStateChanged(bottomSheet, newState) and onSlide(bottomSheet, slideOffset). The parameter order differs from the old c(newState, bottomSheet) override, so the arguments have to be swapped as well as renamed. The callback logic stays as it is: a drag with webViewScrollY > 0 forces STATE_EXPANDED, and STATE_HIDDEN dismisses the dialog. A test should check three things: with a View parent, the sheet ends up expanded with the callback registered; a drag while the page is scrolled below its top re-expands the sheet; hiding the sheet dismisses the dialog.